The recent-projects list adapter compares and assigns a project's download state using bare integers 0 through 5. Each number's meaning lives only in a trailing Chinese comment, such as 下载 or 下载失败. The shared event class already defines named project-status values for these states. The adapter should use those shared definitions so it cannot drift from the rest of the code. Nothing the user sees should change: each state keeps its current label, visibility and progress bar. The point is to make the code readable and to keep status meanings in one place.

When binding an item, the adapter switches on `item.projectStatus`. Value 0 hides both the label and the progress view. Value 1 shows "下载". Value 2 shows the percentage, displays the progress view and makes the label non-clickable. Value 3 shows "可离线查看". Value 4 shows "下载失败". Value 5 shows "暂停". Later, a download callback receives its own `status` code and turns it into a `projectStatus`. Downloading (1) stores the progress and sets 2. Success (2) sets 3. Fail (3) sets 4. Anything else resets progress to 0 and sets 1. Nothing in the adapter ties these raw numbers to the status values used elsewhere in the project, so a renumbering in `LibBimCommonEvent` would quietly break this screen.

The fix is to refer to the existing `LibBimCommonEvent.PROJECT_STATUS_*` constants (UNKNOWN, DEFAULT, DOWNLOADING, EXIST, FAILED, STOP) in both the binding switch and the callback assignments. I would rather use these shared names than add private constants in the adapter, which would only move the duplication. An enum would also be heavier here, because `projectStatus` is an int field on a class I am not restructuring. For the constants to work as `case` labels, they have to be compile-time constant ints. I still need to look at how they are declared, and confirm that their values are 0 through 5 in the order the comments suggest. If a value differs, behaviour changes, and that needs to be a conscious decision.

I deliberately leave the inner `switch (status)` cases 1, 2, 3 as they are. They describe the download callback's own codes, not project status. Mapping them onto project-status constants would mix up two separate vocabularies. The existing comment says unknown values behave like 0. Whatever fallback handles that today stays as it is, because I am only renaming labels. The Chinese UI strings and the clickability calls also stay as they are.

A test should pin the callback mapping. Downloading should give DOWNLOADING and carry the progress. Success should give EXIST, fail should give FAILED, and any other code should give DEFAULT with progress 0. It should also check that each status renders the expected text and progress-view visibility. That guards both this change and any later change to the constants.